The OCR converters for vehicle licences (and ID cards) call `AppUtils.parseDate` and import `ListHelper` from `app.text`. Neither matches how the shared utilities are now organised, so these files no longer line up with the rest of the project. Bring them in line so the converters build and keep filling the issue and register dates from the recognised text.

`VehicleLicenseConverter` reads the issue date and register date words from the OCR result. It turns each into the stored field through `AppUtils.parseDate`, then logs the raw string. The neighbouring converters are being moved onto one set of helpers. `IdCardConverter` switches its expiry date to `AppUtils.formatDate`, and several files now import `ListHelper` from `app.resource` and `AppUtils` from `app.storage`.

For consistency I will use the same `formatDate` call here and point the `ListHelper` import at `app.resource`. I am not keeping a local wrapper that keeps the old name. `formatDate` probably accepts and returns the same types as `parseDate`, but I still need to check its return type against the `issueDate` and `registerDate` fields.

The null checks on `getIssueDate()` and `getRegisterDate()` stay as they are. Whether `formatDate` copes with empty or malformed OCR words needs a look. A test should feed a known date string and assert that both fields hold the expected value.